The tab close-button content classes are hard to read. They alias the context under unclear backtick-quoted receiver names like `$this$withTooltip`, and they carry unused `val unit = Unit` locals and redundant temporaries. Clean them up so the code reads naturally and behaves exactly as before.

In TooltipTextRowContent.invoke, the context parameter is copied into a local named `$this$withTooltip`, and only that alias is passed to enterScope, Row and exitScope. A `val unit = Unit` also sits there doing nothing. The sibling classes CloseButtonCrossfadeContent and CloseButtonRowContent have the same pattern with `$this$Crossfade` and `$this$Row`, plus one-use temporaries like `trigger1`, `modifier2` and `modifier3`. I'll drop the alias and use `context` directly. I'll remove the dead unit locals and, in the sibling classes, give parameters readable names such as rowScope/row and inline the throwaway temporaries.

The cleanup has to keep the enterScope/exitScope pairs balanced and keep their numeric ids, 2313 here, unchanged. The closure capture arrays must also stay identical, since the runtime probably keys remembered state on these. No logic changes, so the existing UI tests should still pass. The only thing worth pinning down is that tooltip and Row rendering look the same.